Converting a local video for sharing can lose the finished file. When the conversion completes and the loading popup closes, that close is treated like a user cancel, so the converted output gets deleted and nothing is shared. A successful conversion should keep its output.

Today the FFmpegKit completion callback handles success or failure first and only clears isVideoConverting at the very end. The success path dismisses the popup through runOnUiThread. The note above the call says the callback can run on the caller's thread when the file already exists. In that case runOnUiThread probably runs the dismissal right away, while the flag is still true. Dismissing the popup while isVideoConverting is true cancels the session and deletes the output, so a finished conversion wipes itself out.

The smallest fix is to clear the flag at the top of the callback, before either branch can dismiss anything. I could instead clear it inside each branch or add a separate "finished" marker, but one early assignment covers both branches and keeps a single source of truth. Clearing it on the failure path too should be harmless, since that session is already over. A real cancel during an active conversion still happens while the flag is true.

The share action also needs to run on the main thread, so the popup is shown before the conversion can end it. Tests should check two things. Sharing an already-converted video should keep the output file and go on to share it. Dismissing the popup mid-conversion should still cancel the session.